Two chat screens break in edge cases. Opening the info page of a group chat whose first message has arrived, but whose members have never been stored, should still show the page with its member grid rather than fail. A chat screen that gets rebuilt after the user has logged out should just close, without crashing or showing errors. Tests should pin both behaviours down.

A group chat's first saved message creates its row through MessageChatDao.saveMessage with only a prigroup_id, a type and the content, so no member list exists yet. The info screen probably reads that member list and assumes it is present, so a missing list likely ends in a null dereference instead of an empty grid. The right fix is to treat "no stored members" as an empty list where the members are read, not to require that every row carries members. Then the grid still shows its fixed entries. I expect a count of 1 + 1, probably one entry for the current user plus one extra tile, but I still need to check how the adapter builds it.

The second case is recreation after LoginCache.clearLoginInfo. The chat screen probably reads the logged-in user during onCreate, and after a rebuild that user is gone. The screen should notice the missing login and finish before it touches anything that depends on it. I'll reproduce this with Robolectric: open the friend chat, clear the login, call controller.recreate(), and assert isFinishing(). Then I'll drive the controller through pause, stop and destroy, so teardown is also tested without a logged-in user. That matters because destroy code may also reach for the user.